The password-input interactor in the signup flow is written against imports and helpers with unclear names: a lifecycle type called e0_2, helper calls n_2.V and n_2.j, and a base class and build params from the nodes and builders packages. This makes the wiring hard to read and keeps it apart from the RIBs and MVICore APIs the rest of the app is moving to. It should use the real androidx Lifecycle, the RIBs Interactor and BuildParams, and the MVICore lifecycle helpers. The behaviour must stay the same.

Right now InputPasswordInteractor extends nodes.Interactor and takes e0_2 as its lifecycle type. In bind it passes a StartStopAction, built from itself and the current view, to n_2.V. In observeLifecycle it passes a CreateDestroyAction to n_2.j. The comments already say what these calls do: one ties view bindings to start/stop, and the other ties feature-to-parent bindings to create/destroy. So I can map them directly to LifecycleExtensionsKt.startStop and LifecycleExtensionsKt.createDestroy. The base class becomes com.badoo.ribs.core.Interactor, BuildParams comes from com.badoo.ribs.core.modality, and e0_2 becomes androidx.lifecycle.Lifecycle. The sibling interactors for web viewer, edit password, verification and recurring selection get the same migration, so the codebase ends up consistent.

I keep the action objects and the constructor wiring as they are, including the FeatureOutputHandler for passwordListener. Only the types and the helper calls change. That way the binding logic stays untouched. The override method names here remain bind and observeLifecycle, while the siblings use onViewCreated together with onAttach or onCreate. Because @Override has to line up with the RIBs base class, I still need to check those names against it. At minimum, a check should confirm that the class compiles against the new base class. It should also confirm that the start/stop action is registered on the view lifecycle, and that the create/destroy action is registered whatever the view.